The live slide focus list presenter no longer builds against the current shared APIs. Several things it depends on have changed shape: the event binder, the login uid lookup, the request retry setting, the statistics utility, the component-init event args, the anchor list data and the screen utility. Callers across the module are being moved onto the new forms. This presenter needs the same treatment so the module compiles again. Nothing the user sees should change: the followed-anchor list, load-more paging, exposure reporting and the guide trigger must all behave as they do now.

The presenter talks to a lot of shared helpers. It holds an untyped `eventBinder: EventBinder?`. It logs the init event with `busEventArgs.getType()`. It reads the user id with `LoginUtil.getUid()` and forces it to 0 when `LoginUtil.isLogined()` is false. It turns off retries with `request.setRetryCount(0)`. It reports exposure through `StatisticUtil.instance.reportAnchorExposure`. It walks anchor data through `anchorListInfo.getDatas()` and `it.uid`, and it reads `ScreenUtil.getInstance().screenHeight`. Each of these calls is written against an old form of the API, and the current declarations no longer match them.

Those declarations have changed in several ways. `EventBinder` now takes a type parameter. `StatisticUtil` is accessed directly, with no `instance`. `LoginUtil` exposes `getCurrentUid()`. The request, the event args and the anchor list info expose Kotlin-style properties (`retryCount`, `type`, `datas`). The anchor item and `ScreenUtil` go the other way: they want explicit getters, `getUid()` and `getScreenHeight()`. `screenWidth` is still read as a property next to `getScreenHeight()`, which looks inconsistent, so I use whatever each declaration actually offers. The neighbouring presenter, `ApproachShowModule` and `PublicScreenListView` get the same kind of updates, so the rest of the module is moving the same way.

I could add compatibility shims to the shared classes instead, such as an `instance` accessor or old-named getters, and leave the call sites alone. That would keep two spellings of every API alive and leave this presenter out of step with its siblings. Updating the call sites is mechanical and keeps one form throughout the module, so I'll do that. The binder becomes `EventBinder<LiveSlideFocusListPresenter>` to match the binder for this class, as the sibling presenter does with its own type. Whatever binds it probably needs a look to confirm the types line up.

Behaviour has to stay exactly the same. In both request builders the uid still comes from the login helper and is still overwritten with 0L for logged-out users. I'm relying on `getCurrentUid()` meaning the same thing as `getUid()`, and that is worth checking in `LoginUtil`. The inline comment there still says "getUid". Retry count stays at zero, so one failed attempt still goes straight to `onError`. `joinAnchorUids` still builds a comma-joined string with a trailing comma, and a null `datas` is still skipped through the safe call. The portrait and landscape visibility checks still compare against the same screen dimensions.

The edge cases are mostly about nullability. Where a getter is replaced by a property or the reverse, I need to make sure the new declaration keeps the same nullability. Otherwise `?.forEach` on `datas`, or the string template around `getUid()`, could start failing to compile or change behaviour. The logged-out branch and the three exposure-reporting sites each run only under their existing conditions (`shouldSkipShow()`), and those conditions stay the same. Besides the siblings already being updated, other modules may still call these APIs in the old form, and they will need a search.

Tests should pin down the observable results rather than the spelling. The request should carry uid 0 when logged out and the current uid when logged in. Submitted requests should have a retry count of 0. `joinAnchorUids` should produce the same comma-separated string, including the trailing comma, for nested anchor lists, and should skip entries whose `datas` is null. Exposure should be reported only when `shouldSkipShow()` is true. A clean build of the module is the first check, since compilation is the main failure here.